When only part of a system is exported to a deck, by choosing a river and an upstream and downstream cross section, the levee cards come out wrong. The NIFM and NITO on the DG 50 levee cards, and the cross-section number on the DG 56 adjustment cards, still use each cross section's position in the full river. The partial deck numbers its cross sections from the export boundary. The NLEV count written is the whole system's, not the exported part's. Reading such a deck back should give the same levees, on the same cross sections and draining to the same place.

Right now the DG 50 levee output in the cross section code writes NIFM as _xs_index + 1. For a levee that drains to a river rather than a pond, NITO is the target cross section's get_xs_index() + 1. DG 56 writes _xs_index + 1 in the same way. These are indices into the full river. After a partial export, the written deck starts numbering at the export boundary, so every levee and adjustment card points some number of cross sections too far downstream. On import it lands on the wrong cross section, or off the end. The owning XSectionMgr already knows the offset of its export boundary through getExportBndryOffset(). I will subtract it at each place an index is written. I could instead change _xs_index itself or keep a second numbering, but the offset belongs to the export and not to the model, so adjusting only at write time leaves the in-memory model untouched.

For NITO the offset has to come from the target cross section's own parent, (XSectionMgr)xs.getParent(), not from this one's. A levee can drain into a different river, and that river has its own boundary. For a tributary with no boundary the offset is probably zero. I still need to check that. getExportBndryOffset() can throw, so getDeck56Info in both the cross section and XSectionMgr now has to declare throws Exception. Callers should already handle it, since createDeck throws. getCrossSection can still return null for an unknown river mile, and that remains unchecked.

NLEV in createDeck also has to count only what is exported. It should count the active left and right levees on mainstem cross sections between export_us_xs and export_ds_xs. It should also count every levee on tributaries that IsRiverInExportBndry accepts, including their sub-tributaries, which is the same rule used to decide which rivers get written. It should write num_lev in place of _nlev.

A test should build a two-river deck with levees to a pond and to a cross section, including one on the tributary. It should export two different ranges, read each result back, and compare each levee's river, cross section, HWLV and drain target, along with the NLEV count.